A forum list's incoming items currently sit in a loosely typed "buffer" that callers must cast and check to see whether it is a queue. Give a forum list a real incoming-item queue, so that code which drains it or waits on it can rely on a clear, typed contract.

Today the queue-draining helper in QueueUtils asks the list for getBuffer() and tests it with instanceof Queue before casting. ForumListImpl has no field of its own for incoming items. It holds the owner, the loading and error state, and the JsonArray of forums that add() appends to. I want the list to carry an explicit java.util.Queue with a setter. The getter should be an override, because the new Entity interface declares getQueue() next to add, isLoading and hasError. The ForumList interface probably needs to declare getQueue() too. That part still needs a look, since the helpers call it on a ForumList.

A null queue has to stay harmless. waitForQueue already stops when getQueue() returns null, and drainQueue's instanceof check is false for null. I keep the raw Queue type because that is what Entity declares. QueueUtils switches from getBuffer() to getQueue(). Any other callers of getBuffer() still need checking. A test should set a queue holding items, drain it, and check that each item reaches add() in order and that the returned count matches. It should also cover a list whose queue is unset.